The Koin definition classes name their invoke parameters with backtick-escaped identifiers like `$this$single` and `$this$viewModel`, plus an unused `it`. These names are hard to read and to grep. The definitions should use plain, descriptive parameter names, with no change in behaviour.

SetScenarioFavoriteStateUseCaseDefinition.invoke takes a Scope under the escaped name `$this$single` and a ParametersHolder under `it`. It resolves HouseManager from that scope by its class, with no qualifier and no parameters, and builds the use case. The sibling definitions for the hide-state use case, the scenario list use cases and the view models follow the same pattern. I am renaming the Scope to scope, and the holder to parameters wherever it is unused. Where a holder is actually read, as params is in ScenarioDetailsMainViewModelDefinition, I keep its existing name.

This is a rename only, so each get call keeps its type, its KClass key and its null qualifier and parameters. The comment about keeping this concrete class as the registration key stays as it is, because the lookup in the scenario details view model depends on it. The override signature does not change. A test could resolve both SetScenarioStateUseCase lookups, one by each concrete class, and check that each returns the correct instance.